The view-binding class for the distributor transfer screen stores the spinner and the transfer button in fields named after numeric resource IDs, such as view2131296588 and view2131296321. Nobody reading the unbind logic can tell which view each field holds without going back to the constructor. We want these fields to have descriptive names that say which view they refer to, so the binding and teardown code can be read and maintained. Behaviour should not change: the same listeners are attached and later cleared.

The binding constructor looks up spinnerUsers and btnTransfer through Utils.findRequiredView. It keeps each view in a private field so that unbind can detach the listeners later. The spinner gets an OnItemSelectedListener and the button gets a DebouncingOnClickListener. In unbind, the code casts one field to AdapterView and clears its item-selected listener, then clears the other field's click listener, and nulls both. The logic is correct. The only problem is that the field names are opaque numbers, so readers have to match each number to its view by hand, and it would be easy to pair the wrong listener with the wrong field.

I am renaming the fields to spinnerUsersView and btnTransferView. These names follow the R.id names and the target fields, and the View suffix keeps them apart from target.spinnerUsers and target.btnTransfer. I considered dropping the fields and reading the views back from target in unbind. I am not doing that: unbind nulls the target fields first, and this class already uses the pattern of keeping its own view references. The rename is the smallest change that fixes readability.

Every use of the fields has to change: both declarations, both assignments in the constructor, and the four lines in unbind. The fields are private, so no outside code uses them, although other files in the project may use the same numeric-name convention and probably deserve the same cleanup. I also need the AdapterView cast to stay on the spinner field and not move to the button field. A test should bind the class, check that the spinner and button listeners are set, call unbind, and confirm that both listeners are cleared and that calling unbind twice still throws IllegalStateException as it does now.